Our ledger code reads an advance's payment method and outstanding balance by different names than the Advance class exposes, and it expects both as plain fields. We need Advance to offer them that way, with the balance never going negative, whichever constructor builds it.

Advance holds public final fields such as amount, amountAdjusted and paymentMethod. The ledger probably expects a mode field and a balance field and has no balance() it can call. Both constructors, the one that checks seenFields bits and the plain all-arguments one, assign paymentMethod. In the first, paymentMethod is only finalised after the seenFields branch. So I add two final fields and set them in both constructors right after paymentMethod is settled. mode simply aliases this.paymentMethod, so it carries the same value, including any default the seenFields branch picks. balance is computed once, because the object is immutable.

I clamp balance with Math.max(0L, amount - amountAdjusted) so that an over-adjusted advance reads zero and not a negative number. It should match what balance() returns, and I still need to check that. A test should build advances through both constructors and check three things: mode equals paymentMethod, balance is amount minus amountAdjusted, and it is zero when amountAdjusted exceeds amount. The adjustments serializer indexing should not be affected, but I want to confirm the new fields don't change field ordering there.